When leaving the add-provider screen via the toolbar home button or the back key, it tries to tell the provider list to refresh. The call it uses is unclear and doesn't match the event bus library's documented API. It should post through the library's normal default bus so the list reliably reloads for the right delivery mode.

Right now both exit paths in ProviderAddActivity (the home item in the options handler and KEYCODE_BACK in onKeyDown) build a ProviderRefreshEvent from fragment.deliveryMode - 1 and pass it to de.greenrobot.event.c.a().c(...). What those names mean is unclear. They are not the EventBus entry points I know, and they probably don't resolve against the library. The intent is clearly "get the default bus, post the event", so I'll write EventBus.getDefault().post(...) with the fully qualified name, matching the local style. That is simpler than adding an import.

The payload stays exactly as it is: the null check on fragment, the minus-one offset the comment warns about, and the finish() call after posting. ProviderHkAddActivity's refresh posts with pubType need the same fix. The other event-posting screens probably need a look too. A test should confirm that pressing home or back with a fragment present delivers a ProviderRefreshEvent carrying deliveryMode minus one to a subscriber on the default bus, and that nothing is posted when fragment is null.